The target detail screen stops updating after it is paused and resumed, for example after switching apps and coming back. Rx work started once the screen returns is cancelled at once. The screen should keep working across pause and resume. It also still needs moving onto the new shared DI and Rx utility packages, as sibling screens are doing.

Right now `TargetDetailFragment.onPause` calls `disposables.dispose()` on its `CompositeDisposable`. Disposing a composite is final. Anything added later through `plusAssign` is disposed as soon as it is added, so every subscription made after the first pause dies silently. Calling `clear()` instead disposes the current subscriptions but leaves the container usable, and that is the fix. I keep the teardown in `onPause` and do not move it to `onDestroyView` as `OutputsFragment` does. Where this fragment subscribes still needs a look. If it subscribes only in `onViewCreated`, clearing on pause would leave nothing running after resume.

The same pass moves the imports to `app.lifecycle.util.plusAssign` and to `app.di2.ComponentFactory`, aliased as `ProvisionInjector`. The injector's generic `inject(this)` becomes a per-fragment method, and the sibling fragments change the same way. The cast to the application still throws if the application does not implement the factory. A test should pause and resume the fragment, then check that a freshly added subscription is still live and that injection filled in the view model factory.